The Drive backup base activity and the screens built on it still use placeholder names with a trailing "2": the progress dialog field, the method that dismisses it, and the account accessors for email and display name. Nothing in the code explains what the "2" means, and a reader cannot tell from the name that the field holds the horizontal, non-cancellable progress bar. Every subclass and fragment that reads the signed-in account or closes the progress dialog has to use these names too. I want descriptive names throughout, with no change in behaviour.

The base activity keeps one ProgressDialog in a public field named progressDialog2. showProgressDialog fills it in as a horizontal bar with its max set from the caller, progress starting at 0, and user cancellation switched off. incrementProgress advances it by one, getProgressDialog returns it, and dismissProgress2 calls dismiss and then cancel on it. downloadAll stores the dialog it gets back from showProgressDialog, and finishDownloads closes it through dismissProgress2. Separately, getEmail2 and getDisplayName2 read from getLastSignedInAccount(this). All of this works. The problem is only that the names are opaque.

Nothing in the file says what the "2" suffix is for. The fields nearby (driveClient, resourceClient, pendingOpenTask) have no numbered twin. The suffix makes a reader suspect there is a second dialog or a second account lookup somewhere, when there is not. So the field becomes progressBarDialog, which says what kind of dialog it is. The dismiss method becomes dismissProgressDialog so that it reads as the counterpart of showProgressDialog. The accessors lose the suffix and become getEmail and getDisplayName. Before I settle on those two names I have to make sure that no superclass, and nothing else these activities inherit from, already declares a getEmail or getDisplayName with a different signature or meaning. If one did, the rename would turn into an override or fail to compile. The javadocs on showProgressDialog and finishDownloads mention the old field and method by name, so I update them as well.

I consider keeping the old names as deprecated delegates, but the callers are all in this app and can be updated together, so delegates would only leave two names for each member.

Callers have to move at the same time. ShowFragmentActivity.onAccountChanged, ShowFragmentToolsActivity.onDriveReady, TabbedActivity.onAccountChanged, BackupFragment and MoreFragment all call the two account accessors. GoogleDriveShareActivityNew and DriveBackupFragment call dismissProgress2 from their upload and download callbacks. While I am in GoogleDriveShareActivityNew, the static flag DriveFilesFragment.refreshPending2 has the same problem, so it becomes driveRefreshPending, and its declaration and any readers in DriveFilesFragment need to follow. progressDialog2 is public, so I also have to search for any direct access to it from outside this class.

Behaviour has to stay exactly the same. dismissProgressDialog still calls both dismiss and cancel. It still assumes that showProgressDialog has already run, so calling it before that would hit a null field, just as it does now. In GoogleDriveShareActivityNew, getProgressDialog is still called after the dismiss to compare the progress with syncIndex, and that comparison now reads the renamed field.

No new logic needs testing. The main check is a full compile, to confirm that every reference across the project resolves. If there is a test around showProgressDialog, it should check that getProgressDialog returns the same instance that showProgressDialog created, that incrementProgress moves its progress from 0 to 1, and that the dialog is closed after finishDownloads.